On the answer page that web_layout2 shows in its second web view, the page refresh and the "return ok" flow work. But a picture uploaded from that page never reaches the page. After the upload completes, the addpic callback goes to the main web view, which is hidden, so the answer page does not show the picture. Pictures uploaded from an answer page should appear on that page.

In web_layout2, when the upload handler gets tag 200 it always calls ka.web.loadUrl with the javascript:addpic(...) script. It does this in both the uptag "1"/"2"/"3" branch and the c_url branch. Answer pages such as ans_zw.jsp are rendered in web2, inside the refresh layout. The callback therefore lands in a page the user cannot see. I plan to choose the target by checking whether refreshLayout is visible: web2 when it is, web otherwise. Checking the current URL would break as soon as another answer page is added, and the visible container is the more direct signal. While I'm in this code, picys should toast "读取图片失败" on a null bitmap, and its recycle guards are inverted, so recycle() currently runs only on bitmaps that are already recycled.

For the test, the existing upload helper in WebLayout2Test always uses R.id.web_web. I'll add an overload that takes the WebView and keep the old signature delegating to it. Then the answer-page test can call upload on web2 with the uppic_ht bridge and assert that a script starting with javascript:addpic(' reaches web2, before the existing setsx/back steps. The test name should change to say the page adds its pictures.